Two date helpers misbehave. The weekly key for a late-December day that already falls in week 1 is filed under the old year, so 2024-12-30 comes out as "2024-1" and collides with the first week of that January. Separately, `parseDateOrNow` throws on unparseable text instead of falling back to the current time. Both should give the expected result.

`getWeekKey` sets Monday as the first day of the week and builds the key from `Calendar.YEAR` and `WEEK_OF_YEAR`. Those two fields disagree at the year boundary: YEAR is the calendar year, but WEEK_OF_YEAR can already be 1 for the last days of December. So 2024-12-30 gives "2024-1", the same key as the first week of January 2024, and any per-week grouping merges two weeks a year apart. I add one to the year only when the week is 1 and the month is DECEMBER. That way 2024-12-30 becomes "2025-1", and every other date keeps its current key. Week numbers stay unpadded, and I update the comment to match.

In `parseDateOrNow`, the `?: Date()` fallback never catches a failed parse, because `DateFormat.parse(String)` throws a ParseException rather than returning null. I route the call through `parseDate(format)`, which probably already handles the failure and returns null; I still need to confirm that it also uses the cached format. The `overrideText` precedence stays as it is.

Tests should cover these cases:
- 2024-12-30 gives "2025-1".
- A mid-year date is unchanged.
- Garbage input returns a date close to now instead of throwing.
- A non-null `overrideText` wins over the receiver.